The subscriptions view model exposes the device data source under the misleading name `subscriptionRepository`, even though the voucher screen only uses it to read the device's muid. It also has a second alias, `consumedVoucherAction`, for the UI state. Both names confuse readers. Clean this up without changing behaviour.

Right now `SubscriptionsViewModel` takes a `ConnectivityChecker` constructor parameter called `subscriptionRepository` and copies it into a public property of the same name. The voucher screen reads the muid through that property for its contact mail. The name suggests subscription data, so readers go looking in the wrong place. I'll make the constructor parameter itself a public `val deviceDataSource` and keep the comment about the muid next to it. That removes the extra field and gives it a name that says what it is. It has to stay public because `SubscriptionPlansScreen` calls `getMuid()` on it, so that call site switches to `deviceDataSource`.

`consumedVoucherAction` is just another getter returning `_uiState`, the same as `mutableUiState`. I'll drop it and point `ActivateVoucherCoroutine`'s updates at `mutableUiState`. Other callers may still use either old name and need a look, though the compiler will flag them. Behaviour shouldn't change: a test should confirm voucher redemption still sets isLoading, isRedeemedSuccess and isError the same way, and that the voucher screen receives the same muid.